Calls that pass NEON_AFFINITY into attribute lookups carry explicit (Attribute) casts, and effect lookups carry (MobEffect) and (Block) casts that add noise and hide what the registry holders already return. I want these redundant casts gone from PolarNightDebtEffect and the related effect, mixin, block and handler code, with behaviour unchanged.

In PolarNightDebtEffect, both m_6385_ and m_6386_ fetch the affinity instance through entity.m_21051_ and wrap NeonAffinityAttribute.NEON_AFFINITY.get() in an (Attribute) cast. If the registry object is typed to Attribute, the cast does nothing and only clutters the call. The same pattern repeats across the codebase: effect lookups such as EffectInit.POLAR_NIGHT_DEBT.get() are cast to MobEffect, and BlockInit.G_GRASS_BLOCK.get() is cast to Block. I drop the casts and change nothing else, leaving each null check and affinity threshold exactly as it is.

This relies on the holders' generic types really being Attribute, MobEffect and Block, or subtypes of them. I still need to check those declarations. If one is a raw or wider type, removing its cast breaks compilation, which would surface right away rather than at runtime. The Attribute and MobEffect imports may then be unused and can probably go. Behaviour is identical, so no new test is needed and a clean build is enough.